The health jobs tests cover sleep details but never exercise sleep apnea detection. A test is needed that runs apnea analysis over the night's SpO2 and RRI data from the simulated device and checks that a real desaturation is counted. Without it, the apnea path could break unnoticed.

HealthJobsTest already drives sleep details against the fake device through start and end, and it has a generic fetch helper that takes a call on the health object plus a callback. getSleepApnea with the same start and end window fits that helper, so I only need a one-line test typed to OsaAppOutputS. The catch is the fake data. spo2Minute writes the same value spo2(m) for all 60 readings of a minute, so there is probably no dip for the algorithm to find, and any desaturation count would likely be zero. Zero cannot tell "working" apart from "ignored the input".

So in HealthDevice I lower readings 20 through 29 of minute 5 by 4, a single ten-second drop that is documented in the comment. The test then asserts exactly one desaturation. That pins down that SpO2 reaches the algorithm with correct timing, and that one short dip is counted once and not split or dropped. The other tests use the same device, so they still need a look to confirm this change does not affect their expectations.